The Javadoc summaries on the test methods in the device alert, device list and device control tests start with a lowercase letter. Everywhere else in the project a doc sentence starts with a capital. These summaries should read as proper sentences so the generated docs and the code stay consistent. No behaviour of any test should change.

Each test method in DeviceAlertTest has a one-line Javadoc summary, such as the one on alertReportOpensOneDialogPerDeviceAndAlert, and each begins in lowercase ("an alert report…", "a push notice…", "a local notification…"). DeviceListTest and DeviceControlTest have the same habit ("bound cookers only…", "rows by net status…", "the device screen…", "the share screen…"). There is no technical cause. It is just an inconsistent style that makes the summaries look like fragments where Javadoc expects a sentence.

I will capitalise only the first letter of each summary and leave the wording, punctuation and test bodies exactly as they are. The summaries are already reasonable descriptions, so rewriting them would add churn without benefit. Because only comments change, no new test is needed. The check is that the test classes still compile and run as before. I will also look over the other test files for any lowercase summaries I might have missed.